Callers of the Auth interface have no direct way to ask whether promo blocks should be hidden. They also cannot read or store the current account subsite under clear names. Today they must know that Plus implies hiding promos, and they must go through getSubsite and setAccountInfo. Small, intention-named defaults on Auth would make that calling code easier to read and less error-prone.

Auth currently exposes isVerified, getSubsite, setAccountInfo(subsite, callListener) and, from what the new default would call, isPlus. There is no way to ask "are promos hidden". The stored DBSubsite carries no flag for that, so the honest answer is Plus status, and the promo-hidden check should simply return isPlus(). I'll document that mapping so nobody later looks for a missing subsite field.

I'm adding these as default methods on the interface rather than changing every implementation. That keeps implementers untouched. The read side, currentSubsite, just returns getSubsite(). For writes I want two entry points. updateSubsite passes callListener through and defaults it to true. saveSubsite always notifies, matching setAccountInfo's listener semantics.

Other files gain similar convenience wrappers alongside this. Their callers probably still need a look. A test should pin three things: the promo check follows isPlus, saveSubsite forwards to setAccountInfo with true, and updateSubsite forwards the given flag unchanged.